The intro binding still calls the view model's old member names: title and subtitle getters, and first/second button click handlers. The view model now exposes primary and secondary text, plus close and dismiss listener runners. The binding must read the text and route the two button clicks to those members so the intro screen compiles and behaves correctly again.

In executeBindings, the binding reads viewModel.getTitle() under the 0xd mask and viewModel.getSubtitle() under the 0xe mask. It registers each LiveData in slots 0 and 1. The click dispatcher calls onFirstButtonClick and onSecondButtonClick on the view model. Those names no longer match what the view model offers. Its text fields are now getPrimaryText and getSecondaryText, and its button actions are runCloseListener and runDismissListener. Other bindings are being realigned with their view models the same way. The fix is to point each call at the matching member and leave the dirty-flag masks, registration slots and null guards alone. I'm not adding wrapper methods under the old names on the view model, because that would keep two names for the same thing.

The one thing I need to get right is the mapping: first button goes to close, second goes to dismiss. I should check the layout to confirm which button is which. A test should set a view model and check that the title and subtitle text show the primary and secondary values. It should also click each button and check that the right listener fires.